Booking has no test for choosing a service from that service's detail view. Someone should be able to open a service's details, choose it from there, and land on the booking screen with the expected doctor shown. Right now nothing catches a regression in that flow.

The BookAppointmentTest suite already drives booking through the host helper. It starts with book(R.string.label_book_online), waits for AppointmentServiceActivity, and other tests cover slot conflicts. None of them exercises the detail route. In that route the user taps the "see details" string (R.string.xemChiTiet) and then the choose-service label, and should end up in DatLichActivity. I'm adding a focused test and leaving the existing ones alone, because that path probably has its own wiring in the service screen that the other tests never reach.

The test should pin three things. Tapping through detail and then choose must navigate to DatLichActivity. The booking screen must actually show the seeded doctor name "Trần Thị Bình". The taps must go by host.string resource text rather than literals, so localisation changes don't break the test. I'm using waitFor and waitForText, not immediate asserts, because both screens load asynchronously. I expect no production code to change unless the test fails.